While this virtual video-select manager is expired, a renderer-change (15001) or end-of-monitoring (15003) message drains and clears every message held for later retry. Those held requests run while still expired and are then gone, so they never get the replay they were queued for. Held messages should stay queued until expiry ends. End of monitoring should not overtake requests that are already waiting. The sibling virtual managers have the same flaw.

Today handleMessage checks getExpired() once. Any what other than 15001 or 15003 goes into the expired branch: unless what is 0 a copy is kept, probably onto mMessageStack, and a what 0 retry is posted after 1000 ms. The two exempt codes fall into the normal branch. That branch pushes the message, iterates all of mMessageStack and clears it, so the held messages run early and are lost. The cause is that the normal branch assumes the manager is not expired.

I'll read getExpired() once into a local. When expired and the message passes, only that message runs, through a singleton list. Nothing is pushed and the stack is not cleared. Renderer change still always passes. End of monitoring passes only when the stack is empty. Otherwise it is held like any other request, so it runs after the earlier ones rather than ahead of them. I could simply stop exempting 15003, but then end of monitoring would wait behind a retry even when nothing is held. The what 0 retry path is unchanged. The same edit is needed in the subwoofer, tone control type 2 and HiFi virtual managers, with their own codes.

Tests should cover these cases while expired with held messages. 15001 runs alone and leaves the stack intact. 15003 is held. With an empty stack, 15003 runs directly. Once expiry ends, a what 0 retry should replay everything held and clear the stack.